The object arrays on the game canvas have generic names that say nothing about what the arrays hold. In Player2, the support and landing checks read canvas.enemies2 and canvas.players. The first is really the set of switches the sprite can rest on, and the second is the set of crates it lands on. Anyone reading the collision code has to guess what each array means. I want those arrays referred to by names that match their role so the platform logic reads plainly, with no change in behaviour.

Right now Player2 does two support checks. First, if canvas.enemies2 is non-null and posY is above 0, it tests each entry's bounds against bounds taken before this frame's vertical move. On overlap it records that entry in standingOn, sets posY to the entry's posY minus its height plus 13, and calls attach(this). Second, while velY is positive, it walks canvas.players. For each entry that is alive, not this sprite, overlapping, and below the sprite's posY, it snaps posY to that entry's posY minus height plus 1 and zeroes velY. The logic is fine. The problem is the names: "players" holds the crates this sprite lands on, not players.

The canvas fields are being renamed as a group: enemies2 becomes switches, players becomes crates, hazards becomes doors, monsters becomes heroShots, and so on. So in this file I only change the references. Every condition, offset and the order of the checks stay exactly as they are. I could add local aliases or wrapper accessors instead, but that would leave the vague names alive on the canvas.

Other things to check. Every other reader of these fields has to follow the rename, or the build breaks. The comment above the support check still says "enemy", and that probably needs rewording to fit switches. The renamed fields keep their element types, Enemy[] and Player2[], so there are no type changes to follow. A test should confirm that resting on a switch still gives the +13 offset and calls attach, and that landing on a live crate still gives +1 and sets velY to 0.